The product card in the horizontal promotion row does not line up with the rest of the cart code. Its cart-update and SKU-list callbacks accept null ids that callers cannot handle. Adding to cart sends a SKU rebuilt from its id alone, which probably drops its other details. The card should hand callers usable ids and the real default SKU.

Today `ProductCard` declares `updateProductInCart` as taking a nullable `productId` and `skuId`, and `openSkus` as taking a nullable product id. `HorizontalProductsPromotion` supplies a `(String, String, Int) -> Unit`, and function types are contravariant in their parameters, so that lambda does not fit the nullable signature. The promotion row also passes `ProductCard` under argument names it does not declare. Rather than loosen every caller to accept nulls, I will make the two callback types non-null in `ProductCard` and have the row use `ProductCard`'s real parameter names. In the quick-add branch the card builds `Sku(product.defaultSku!!.id)`, a fresh object that probably loses everything except the id. Passing `product.defaultSku!!` itself keeps the full SKU. The `!!` still throws if there is no default SKU, as before.

The `else` branch updates a cart entry using the productId stored in the cache. I still need to check that it and the `openSkus` call site really supply non-null strings now. A test should check that quick-add hands `addToCart` the same default SKU instance, and that update and open-SKUs receive the expected ids.